The status-message override in the lite main frame names its parameter `mess`, which is terse and reads oddly. The override in the regular frame uses the same name. Both should use a descriptive parameter name that is identical across the two implementations, so the code is easier to read and maintain.

In MainFrameLite, setStatusMessage takes a final String called `mess`. It posts a Runnable that passes this string to the launcher's SplashScreen when the splash screen is non-null and visible, and otherwise to m_statusBar. The lite frame does no throttling. MainFrameRegular has the same parameter name and the same splash-or-status-bar branch, plus a throttle. The only problem is readability, because `mess` hides what the argument is. I'll rename it to `statusMessage` in both overrides so the two stay consistent.

The parameter has to stay `final` because the anonymous Runnable captures it, so I only change the name. Every use inside the Runnable has to change with it, and a missed reference would fail to compile. The name doesn't conflict with the method name or the status bar's method. Behaviour doesn't change, so no new test is needed, and existing tests of splash-versus-status-bar routing should still pass.